PushCache is moving to Kotlin-style properties, and the Kotlin callers in YppPushManager still call setter and getter methods such as setJpushRegisterId and getJpushShumeiId. From Kotlin, a property's accessor methods cannot be called by those names, so these calls have to go. The push manager should read and write the cached JPush id, vendor push id and Shumei device id through the properties, with no change in behaviour.

YppPushManager reads and writes PushCache values in three places. The onPushConnected path uploads with type 1 and then stores the new registrationId. The vendor token path stores the token only when regIdType > 0. uploadRegistrationId reads the old Shumei id into oldDeviceId, fills deviceId from SmAntiFraud, and stores that id right away, whether or not the upload succeeds. jpushShumeiId is already a property backed by "device_jpush_shumei_id". Kotlin callers cannot call its generated accessors by name, so they must use property syntax. The same holds for jpushRegisterId and agentPushRegisterId. The notification status subscriber makes the same switch for notificationStatus.

I keep getRegId and getAgentRegId as ordinary functions on PushCache, so the calls that read the previous ids still compile unchanged. getAgentRegId returns agentPushRegisterId. getRegId reads "device_jpush_register_id", which is probably the same key that jpushRegisterId writes; that still needs a check. The order matters most: the old Shumei id must be read before the new one is written, and each old registration id must be fetched before it is overwritten. A test should pin down that oldDeviceId carries the earlier cached value. It should also check that a missing key yields the empty-string default, and that no agent id is stored when regIdType is not positive.